The base activity is used inconsistently. Some screens extend it with a binding type and a view model, others with only a presenter, and callers that only want shared helpers such as progress dialogs or messages must cast with wildcard generics. The chat socket screen should keep its binding and view model typing while shared behaviour becomes reachable without type arguments.

ChatSocketActivity extends BaseActivity with BaseSearchBinding and ChatSocketViewModel and implements ChatView2. Across the app, BaseActivity is applied with two type arguments in some places and one in others (TorleLiaPlayingActivity, ShareActivity, TelnoLorActivity). Code such as PaymentActivity casts to BaseActivity<*, *> just to call showNonCancelableProgress or showMessageResId. The plan is probably to make BaseActivity non-generic, holding the shared helpers, and to move the binding and view model generics into a subclass that typed screens extend.

For this file, I only change the supertype to BaseBindingActivity with the same two type arguments and import it. The ChatView2 interface and the class body stay as they are. I leave the existing BaseActivity import in place; whether the file still uses it needs a check. If BaseBindingActivity now takes a non-null ActivityComponent in injectComponent, as PayLinkActivity's override suggests, this file's override may need the same signature change. A build is the real test. The activity should compile, inflate its layout and bind its view model as before.